The edit-review screen's ViewModel no longer lines up with the shared state and store APIs it depends on. Its state copies use the old isLoading and isSubmitting field names, and its review update call passes arguments under names the store no longer takes, so the module fails to build. The screen should again load a review, show the loading and submitting states, and save edits as before, in line with the other review and reply screens.

EditReviewViewModel keeps a Result-wrapped UI state. It flips a loading flag while retrying a fetch, fills content, title and showTitle when the review arrives, and sets a submitting flag around store.updateForumReview. It still writes isLoading and isSubmitting, and it calls the store with editReview, content and attachment as argument names. The state class and the store signature have moved to loading and submitting, and to model, htmlContent and userFile, so these references no longer resolve. Sibling view models are being brought into line the same way: FullReplyViewModel uses submitting and SingleReviewViewModel uses sending.

I only need to rename what this file touches and keep the logic as it is. Every flag update still checks for Result.Success and leaves other states alone, so a retry, or a submit that lands while the state is Loading or Error, changes nothing. Both onSuccess and onFailure must clear submitting, or the button stays disabled after a failed save. I'll keep the named arguments and not switch to positional ones, because passing title and content by position could silently swap two strings. I still need to check the UI-state class and any composables that read these flags. A test should load a review, submit it against a fake store, and assert that submitting goes true then false on both outcomes and that title and content reach the store under the right parameters.